Keyboard handling and top-activity lookups in the chat input view go through an assortment of helpers that do overlapping work. Some calls use InputMethodUtils, some use hideSoftInput2, and the top activity is read through a property-style accessor. Nearby chat and login screens have the same mix. Keyboard show/hide and the top-activity query should each go through one shared path, so that behaviour is consistent and the redundant helpers can be retired. The voice-mode toggle, emoji mode and keyboard-input mode must behave exactly as they do today.

Today ImChatInputView hides and shows the keyboard through three routes. When the user switches into voice mode it calls InputMethodUtils.hideKeyboard. When the user switches back it calls InputMethodUtils.showKeyboard. In switchToEmojiMode and showKeyboardInput it calls KeyboardUtils.hideSoftInput2(inputEdit, context, false). The voice-solitaire button also checks `ActivityLifecycleUtils.instance.topActivity is GroupChatActivity` to decide whether to launch the group chain-voice screen. Sibling classes spell the same check as `getInstance().topActivity` or `getInstance().getTopActivity()`. That is the drift I want to remove.

I'm settling on KeyboardUtils from the base.view package as the single keyboard entry point. hideSoftInput(view, context) covers the voice-mode hide. showSoftInput2(view, context) covers the show. hideSoftInput(view, context, false) replaces hideSoftInput2 with the same third argument, so the emoji and keyboard-input paths keep their meaning. After that the InputMethodUtils import is dead and goes. For the activity check I'll call `ActivityLifecycleUtils.instance.getTopActivity()` everywhere. I could keep the `topActivity` property syntax, but the other listeners, MergeChainVoiceClickListener, ChainVoiceMergeCheckListener and ChainVoiceMergeLaunchListener, move to the explicit getter, and one spelling is easier to grep. The same cleanup touches PwdLoginActivity (away from SoftKeyboardHelper) and RegisterProfileEditActivity (away from SoftInputHelper). Further files probably need the same treatment, so I still need to search for leftover callers before the old helpers can be deleted.

The risk is behavioural. I need to confirm that the two-argument hideSoftInput default matches what InputMethodUtils.hideKeyboard did. I also need to confirm that showSoftInput2 focuses the field the way showKeyboard did, since the show path runs only when the expression panel is null or not visible. Tests should pin down a few things. Toggling to voice hides the keyboard and deselects emoji. Toggling back shows the keyboard only when the expression panel is hidden. Emoji mode shows the panel with the keyboard hidden. The group-versus-private launch choice still follows the top activity.